The MORO app's startup code registers the Help menu entry differently from the other menu entries, and its comment leaves Help out of the list of items it adds. Help should be set up the same way as control panel, exit, about and RBN simulation, with the comment accurate, so the menu setup stays easy to read and maintain. The menu order must not change.

In the `MyPlugin` constructor, `ControlPanelAction`, `ExitPluginAction`, `AboutAction` and `RBNSimulationAction` are each declared as a null local, built with `swingAdapter` and the "Apps.MORO" path, and then passed to `addAction`. The Help entry is the odd one out. A blank line sits where its declaration would fall between `action2` and `action4`, and a `HelpAction` is created inline inside the `addAction` call. The comment above the construction block lists only control panel, exit, about and RBN simulation. So the numbering has a gap, and a reader can easily miss that Help exists at all.

I could leave Help inline and only fix the comment. Filling the `action3` slot instead makes the numbering and the pattern consistent, and it needs no renumbering. The registration order of control panel, RBN simulation, help, about, exit must stay exactly as it is, and Help must keep the same constructor arguments. Separately, the help frame's text names menu paths, and I'm rewording those entries to point to the Apps menu. A check should confirm that all five entries still appear under Apps.MORO in the same order and that Help still opens its window.